The vessel stock (vasi vinari) print screen ignores some of its own filters. The "stato fisico" and DOP/IGP code fields have no effect on the printed report. The chart ignores the DOP/IGP code, the physical state and the "from date" too, even though the state is read and prepared for it. The user fills the fields, and the report and chart still show every product over the whole period. Both outputs should apply the same filters the user entered, so that what is printed and what is charted match the selection.

The report and the chart each build their SQL in their own helper. selectReportVasiVinari takes product, vintage, print type, the "to" date and the "from" date. It adds conditions only for product and vintage. The chart path calls selectReportVasiVinariGRAFICO with product, vintage, print type and the "to" date. That query filters on the company keys, on a.codice_vaso not being '@VASOWBS@', and on x.data_oper being on or before the "to" date. The chart method does build a where fragment from stato_fisico, but it passes it nowhere, so it does nothing. No code uses coddopigp in either path.

So the fix is mostly plumbing. The values are already read from the form. They just never reach the query builders. I'll widen selectReportVasiVinari to take stato_fisico and cod_dop, and append them on alias c next to the existing c.sian_annata condition. The stato_fisico value is joined directly after the column name with no operator. That matches how the chart method already uses it, so it probably carries its own comparison, such as an equals sign with a quoted value. I'll keep that same shape so the two paths treat it alike. The DOP/IGP code goes through sqlLiteral, as annata does.

For the chart, I could copy the same per-parameter arguments into selectReportVasiVinariGRAFICO. But the caller already builds the where fragment for the physical state, so the cheapest consistent step is to add the DOP/IGP condition to that fragment and pass the finished string in. I'll also pass dalladata and add a lower bound on x.data_oper, so the chart covers the same window as the report. The fragment starts with " AND", so it can sit straight after the date conditions in the inner WHERE, before the GROUP BY.

There are a few things I'm unsure about. In the chart query the conditions use bare column names, sian_cod_stato_fisico and sian_codice_dop_igp. Those columns should resolve to the product table joined as c there. I still need to check that no other joined table has the same names, or MySQL will call them ambiguous. The chart method assigns where with = for the physical state and then appends the DOP condition with +=. That only works if where starts as an empty string when stato_fisico is empty, so I need to look at its declaration. If dalladata is empty, the chart's lower bound compares data_oper with the empty string, which every date passes. The graph helper fills in only a missing a_data, with today, and does nothing for a missing da_data. The old behaviour is kept by accident rather than on purpose. The print path returns early when the "to" date is missing, so that side stays guarded.

The other controllers in this set get the same kind of treatment. The inventory and movement prints start to honour the DOP/IGP code, so using the same sian_codice_dop_igp column here keeps the prints consistent. The two call sites in this controller, the chart loader and the print action, must pass the new arguments. Nothing else should call these private helpers, but a quick search is worth doing.

A test should check the SQL strings the helpers return. With stato_fisico and cod_dop empty, the report query should have no new conditions. With a DOP code that contains a quote, the value should come out escaped. The chart query should include both date bounds and the passed fragment in front of GROUP BY. Against real data, the report and the chart should list the same vessels for the same filters.